The image/video preview in ImagePreviewUtils builds its video fragment factory from an opaquely named class, `h.w.a.t_2`, whose purpose is unclear. It should use the OpenImage full library's own video fragment factory, so that video preview is wired through a clear, maintainable dependency.

Right now ImagePreviewUtils imports `h.w.a.t_2` and passes `new t_2()` to `setVideoFragmentCreate` while it builds the OpenImage preview. That preview uses the full-screen style, the WeChat exit fill-in effect, the source image view and `MyBigImageActivity2`. The class name tells a reader nothing. Since it is handed to `setVideoFragmentCreate`, it is probably meant to implement the library's video-fragment-creation interface. I want to use the library's own `VideoFragmentCreateImpl` from `com.flyjingfish.openimagefulllib` and not keep or rename a local implementation. That way the video playback fragment comes from the same library as `OpenImage`, `OpenImageUrl` and `MediaType`.

The builder chain stays otherwise the same. I still need to check that the openimagefulllib dependency is declared in the build. I also need to check whether anything else references `t_2` before deleting it. A manual or instrumented test should open a preview list that includes a `MediaType` video item and confirm that the video fragment plays and that swiping back to images still works.